The snackbar view bindings in the documents module reference their layout and ids through a class called DocumentsResources. The invoices and transactions modules do the same through AppResources. These should use each module's standard R class, like the rest of the Android code. Today the bindings depend on a resource holder that does not follow platform convention, and may not be what the build generates for these packages. The bindings should resolve the same ids and layouts through the module's own R, with no change in behaviour.

SnackbarDocumentNoAmountBinding currently imports fr.solbera.documents.DocumentsResources. It reads ivBackground, ivIllu, snackbarLayout, tvContent and tvTitle from its id class, and snackbar_document_no_amount from its layout class. The lookup logic runs in field order inside the missingId block. It reports the first absent view by its id, and inflate attaches to the non-null parent before binding it. None of that logic needs to move. The only problem is which class supplies the integers. The standard holder for a module's resources is fr.solbera.documents.R, so the references should point there.

I'm switching the import to fr.solbera.documents.R and rewriting each DocumentsResources.id.* and DocumentsResources.layout.* reference to R.id.* and R.layout.*. I'm not keeping DocumentsResources as an alias of R. That would leave two names for the same resources, and the other bindings are moving in the same direction. SnackbarDocumentsNewOcrBinding in the same package gets the identical edit. The invoices and transactions bindings switch from AppResources to their package's R. Other files probably reference these helper classes too, and whether DocumentsResources or AppResources can be deleted afterwards still needs a look across the project.

Because the names map one to one, behaviour should be unchanged. Each id still has to exist in R under the same name, or compilation fails. That is the main thing to confirm. A test should inflate each snackbar into a parent and check that every field is non-null. It should also check that a layout missing, say, ivIllu still makes bind fail and name that id.